The daily notification job repeats every 24 hours, but nothing checks where that cycle starts. The application's notion of "the next hour of the day" should be one hour after the current moment, in whatever time zone the device uses. Without a check, a mistake in this calculation could silently shift or break the daily reminder. I want that behaviour pinned down so it can't regress.

The existing tests for the daily notification only confirm that a periodic request exists with a 24-hour interval. Nothing looks at the time the application computes for the next hour of the day, getNextHourOfDayInMillis on ReaderApplication, which probably decides when the cycle starts. I want a Robolectric test that reads the current time, asks the application for that value, and asserts that the gap is one hour. A tolerance of a second allows for the time between the two calls. If the assertion fails, I need to review the method itself, since I can't say yet whether it is already right.

The awkward case is midnight. When the local hour of the day is 0, an hour-of-day value can be read as "unset" or wrap oddly, and that would make the test flaky depending on when it runs. So the test picks the default time zone itself. It uses GMT normally, and GMT+05:00 when the UTC hour is 0, so the local hour is never 0 during the run. It restores the original default zone in a finally block so other tests aren't affected. I'm not mocking the clock because the application reads the real system time, so a fixed zone is the simplest lever.